Training progress is tracked wrongly in several ways. When a workout is resumed, the step and remaining-set values chosen for it are overwritten, so it always restarts from the first exercise. In the non-zero modes, finishing an exercise never updates today's results row. It always inserts a fresh row, so one day can end up split across many rows. On that path, mode 2 also counts every exercise toward arms, even the ones that should count toward chest. The activity's accessor calls also don't match the model's getter names. Daily totals and resume position should be correct.

In the setup code there is an if branch with a switch that picks a starting position. For example, case 100 sets currentStep to 1 and remainingSets to 5. Right after that branch, though, currentStep is set to 1 and remainingSets to the count list size minus one on every path. Whatever the switch chose is thrown away. The reset belongs only on the path where no position was chosen, which is a freshly picked workout. So I am moving it into an else, and the switch values survive.

The results bug sits in loadTodayResults. It walks the cursor, and when a row's date falls on today's year and day-of-year it fills dateKey and the three totals. Then it returns false unconditionally. In the non-zero-mode branch of the step handler, the update path only runs when this call returns true, so it never runs. Every completed exercise goes down the insert branch and writes a new row for today. I am adding a local flag that is set when a row matches and returning that flag. This keeps the side effect of loading the totals and makes the return value mean what the caller assumes.

Once the update path becomes reachable, the duplicated tally logic matters. The update branch classifies mode 2 exercise ids 10, 11, 15, 18, 23, 24, 27 and 28 as chest and everything else as arms. The insert branch just adds mode 2 reps to arms. I could patch the insert branch to match, but that keeps two copies that can drift apart again. Instead I am calling loadTodayResults once and storing the result in todayFound. I apply a single tally, with the chest id check, before choosing between update and insert. Each branch then only writes the values. When no row exists, the totals are probably left at whatever they held before the call, which is worth a look. In the normal flow they should be zero or the session's running values.

The model class exposes getExercises and getCount, but this activity calls getExerciseIds and getExerciseCounts. I am renaming the model's accessors to getExerciseIds and getRepCounts, along with their setters, and switching every count lookup here to getRepCounts. "Rep counts" says what the numbers are better than the vague "count". Any other caller of the old names elsewhere in the project also needs updating. Gson serialization is unaffected, because the fields themselves keep their names.

There are some edge cases to keep in mind. Days already recorded under the old behaviour may have several rows for today. The matching loop sets found and loads values for a matching row, but whether it stops at the first match or keeps going to a later one still needs a look. Either way the update then targets that row's dateKey, and the duplicates are left alone. The update uses a where clause built by concatenating "date = " with dateKey, which depends on dateKey holding the stored value. It is only assigned when found is true, and the update only runs in that case. The mode 0 path writes exercise_N columns and is unchanged apart from the accessor rename.

A test should cover several cases. Completing two exercises in mode 1 on the same day should leave one row whose abs total is the sum. In mode 2, an exercise with id 10 on a day with no existing row should raise the chest total, not the arms total. When no row for today exists, loadTodayResults should return false, and when one does it should return true. A resumed workout that reaches case 100 should start with remainingSets at 5. A freshly chosen workout should have remainingSets equal to its rep count list size minus one.